The preference-reading flows in app.datastore still build their keys with the old PreferencesKeys.stringKey style. That API belongs to an older DataStore preferences release, so it blocks moving to a current one. The string lookup in PlayTypeFlow4 should use the current key API and keep its behaviour unchanged.

Right now PlayTypeFlow4's inner collector takes each Preferences snapshot and looks up PreferencesKeys.stringKey(key). If the entry is absent it falls back to defaultValue, and a stored empty string passes through. It then emits the result with an unchecked cast to T. The only problem is the key factory. The newer preferences artifact replaces that object with top-level builders, so this file probably stops compiling once the dependency is bumped. I'll switch the import and the call to stringPreferencesKey(key). The same key name and Preferences.get lookup keep the null fallback, the empty-string pass-through and the unchecked cast exactly as they are.

This isn't a change to one file. Every collector in the package that builds keys this way needs the same edit, including the int, long, double, float and boolean readers in the play-config job. I still need to search for any leftover PreferencesKeys uses, writers included. A test should pin three cases: a stored string is emitted, a missing key emits defaultValue, and an empty string stays empty.